On the Interactive tab, the drag button for a new post opens the 爱拍 or 吹哨报到 compose screen even when nobody is logged in. Guests should instead be told they must log in and be taken to the login screen. Posting should stay tied to a logged-in account.

Today `InteractiveFragment.OnClick` only checks which feed the `SViewPager` is showing. Item 0 starts `SendAipaiActivity`, and anything else starts `SendCXActivity`. Nothing checks login first, so a guest reaches a compose screen that probably cannot submit without an account. The fragment already has `spUtil` from `BaseFragment`, and `getIsLogin()` on it is the natural gate. If the user is not logged in, I show a toast with `MToast.showToast` saying they are not logged in and should log in first, start `LoginActivity`, and return before the compose screen is chosen. I keep the check at the top of the click handler rather than inside each send activity. That way the guest never sees a half-built compose screen.

A logged-in user still gets the same feed-based choice as before. A test should pin down three things. A guest tapping the button on either feed gets `LoginActivity` and no send activity. After logging in, feed 0 opens `SendAipaiActivity` and feed 1 opens `SendCXActivity`.